The shared step helpers for the health tests are hard to read. The tap, list-item and text-lookup helpers spell out every Android, AndroidX and Java type by its full package name inline, which makes the signatures and bodies long and noisy. The import block also still carries an Android type that nothing in the file seems to use. I'd like the helpers to read like ordinary code, with short type names and only the imports that are actually needed. Their behaviour, and every test that relies on them, should stay exactly the same.

Right now `click` takes an `android.view.View` and idles `android.os.Looper.getMainLooper()` before and after `performClick`. `item` takes an `androidx.recyclerview.widget.RecyclerView` and a `java.util.function.Predicate<android.view.View>`. Inside its `waitFor` lambda it builds measure specs with `android.view.View.MeasureSpec`, lays the list out 1080 wide, and scans the children for a match. `shows` checks `android.widget.TextView` and then recurses through `android.view.ViewGroup`. All of it works. The problem is that every type carries its full package name, so the logic is buried. Meanwhile the import block has `android.content.Context`, which none of these helpers use and which is probably dead.

The fix is to import `View`, `ViewGroup`, `TextView`, `Looper`, `RecyclerView` and `Predicate`, use the short names throughout, and drop the `Context` import. I could instead leave the fully qualified names in place, which is the pattern already there. That would only make sense if a short name clashed with something else in the file. Before settling on this, I still need to check two things. The file should not already import another `Predicate`, such as one from a different library, and nothing else in it should use a class called `View` or `Looper`. I'll also let the compiler confirm that `Context` really has no remaining use here before I remove it. The change is purely syntactic, so it can't alter behaviour as long as each short name resolves to the same class the qualified name did.

I want the edge cases to keep behaving exactly as they do now. `click` should still idle the main looper on both sides of the tap, because the comment points out that ButterKnife lets one click through a pass. `item` should keep the 1080 EXACTLY by 20000 AT_MOST measure, and `shows` should keep the same null-free recursion. The continuation line of the `item` signature keeps its old indentation, which now looks a little off. That is cosmetic and I'll leave it as it is.

None of the helpers' behaviour changes, so there is nothing new for a test to pin down. The existing health tests that go through `click`, `item` and `shows` should compile and pass unchanged, and that is the check. At the same time, the weekly report test is being tightened. It records the week label before paging left, asserts that the label changes, and then asserts that it returns to the same text after paging right. That test relies on `HealthSteps.click` behaving identically after this cleanup.